The music studio screen no longer fits the types around it. Its main composable expects a chat summary as its first argument, although what the screen needs is the studio's own daily quota, and the restart path passes exactly that quota. The start effect, the option chips' click handlers, the error banner's value and the hidden-targets flow are all reached through types or accessors that the surrounding code no longer offers in that form. The screen should take the studio's quota and use the current callback, error and report-manager types, so it builds and behaves as it did.

Today `StudioHelpers.MusicStudioContent` takes a `ChatSummary` as its first parameter. Its start effect is a `SuspendWrapper` built around `onGenerate`. It reads `AiContentReportManager.hiddenTargetsFlow` as a static field. It casts each remembered chip action to `m03` before passing it to `VideoStudioComponents.showSelectableChip`. It casts the error holder's value to `ErrorDetails` before calling `ErrorBanner.show`. Each of these is a point where the screen talks to code outside it.

The need comes from that outside code. The restart class `MusicStudioUpdate` holds a `QuotaState` and calls `MusicStudioContent` with it, so the first parameter has to become `QuotaState`. `QuotaState` describes a studio's daily allowance, which is what this screen displays, while a chat summary is about something else. `AiContentReportManager` now appears to be a Kotlin object, so the flow is probably reached through `INSTANCE.getHiddenTargetsFlow()` rather than a static field. The chip helper and the error banner probably take a `Callback` and an `ErrorState` now, which is why the casts change. I keep the parameter name `chatSummary` for now to limit churn. It reads oddly next to the new type, so renaming it is worth considering later.

For the start effect I use a dedicated `StudioStartEffect` instead of the generic `SuspendWrapper`. The new class implements `a13` and simply invokes the block. I keep the same constructor shape, `(onGenerate, null, 4)`, so the remember logic around it stays as it is. The wrapper is rebuilt only when `onGenerateChanged` is non-zero or the slot is still empty, and the cached one is passed on to `h2a.i` otherwise. An alternative would be to convert a `ChatSummary` into a quota at the top of the function. That would keep two representations of the same thing and would still not match what `MusicStudioUpdate` passes, so I change the parameter type directly.

The casts need care. The remembered chip actions are a `ClickFactory` for the full-song, clip, instrumental and lyrics chips, a `CoverChipLambda` for the cover chip, and a `FunctionReferenceImpl2` for each genre chip. The dismiss action is a `ClickFactory` as well. All of these must actually implement `Callback`, or the casts will fail at runtime the first time each chip renders. That still needs a look in those classes. The null branch of the error banner stays the same: nothing is drawn while the holder is null. The chip labels and selection flags are left unchanged.

Beyond this file, every caller of `MusicStudioContent` has to pass a `QuotaState`, probably built from the backend-reported entitlement. `showSelectableChip` and `ErrorBanner.show` have to accept the new types, and the error holder has to store `ErrorState` values. The cover picker's result lambda sets the cover URI, image and details holders that the cover chip reads. I should confirm that it lines up with what `CoverChipLambda` expects.

A test should render the screen with a given quota and check that the start effect calls `onGenerate` exactly once, and not again on recomposition with the same lambda. Clicking each chip should toggle its own state: mode, instrumental, lyrics expansion and genre selection. Setting an error value should show the banner, and dismissing it should clear the holder. Emitting on the hidden-targets flow should hide the matching tracks.